The element-name mapping code in the continuation task reads a serial descriptor through the short methods `i()`, `l()`, `g(index)` and `a(index)`. Those calls say nothing about what they return, so the lowercase and alternative-name logic is hard to check. The code should use the descriptor's descriptively named accessors, with no change in behaviour. The `unit` local should also be declared loosely, matching the other task classes.

In the branch that builds the element-name map, the task casts `input` to `SerialDescriptor`. It reads the descriptor's kind through `i()` and compares it with `P3.g_2.h`. That check, combined with `caseInsensitive`, decides `lowercase`. It then loops from 0 up to the count from `l()`, reads each element's annotations with `g(index)` to collect `S3.u_2` matches, and in lowercase mode lowercases `a(index)` with `Locale.ROOT`. The logic is correct, but the opaque names hide which call is the kind, the count, the annotations and the name. I am switching to `getKind()`, `getElementsCount()`, `getElementAnnotations(index)` and `getElementName(index)` because they are the descriptor's own API.

I am not adding wrappers or comments that spell out the letters, since the real names remove the need. The `unit` local becomes `Object`, matching `SearchScreenContent`. That holds only as long as nothing later relies on its static type, so the other uses in `a()` still need a look. Behaviour must stay identical. A test should pin down three cases: lowercase names added only when the flag is set and the kind matches; otherwise only alternative names in the map with `elementName` null; and a descriptor with zero elements producing no entries.